When the user leaves the news detail screen before the news detail request finishes, the response callback still runs. It then tries to prepare and load the page URL on an activity that is already destroyed, which can crash the app or waste work. The late response should be ignored once the screen is gone, and the activity should not keep the request around afterward.

The detail request is started with HttpCreater.requestNewsMessage, and the handle is stored in mMessage[0]. Its anonymous HttpCallback.onCompleted calls prepareAndLoadUrl when detail is non-null, and probably touches views and the web content too. Nothing checks whether the activity still exists. So a response that arrives after onDestroy works on torn-down state. The callback is an inner class, so holding it keeps the activity referenced.

I'm adding a boolean, set at the start of onDestroy, and returning early from onCompleted when it is set. I also null out mMessage[0] so the activity stops holding that request. I could cancel the HttpMessage instead, but I don't know if HttpMessage supports cancellation, so that still needs a look. A flag is cheap and covers the race either way. isDestroyed() only exists from API 17, so I use my own field. The other mMessage slots get the same risk; for now I only guard the detail request. A test should finish the activity, then deliver a detail response, and confirm that prepareAndLoadUrl is not called and nothing throws.